Our layout nodes receive their composition-local map through an updater named for density. That name no longer matches what it does: the map passed in holds all the resolved composition locals for the node, not just density. Anyone reading FeedbackScreen, FileInfoLambda and similar composables is led to think only density reaches the node. The wanted outcome is that every call site setting a node's composition-local map uses an updater whose name says it applies the resolved composition locals. Behaviour must stay exactly the same.

In FeedbackScreen, each layout emission sets three things on the node, two of them through ComposeUpdater.set. It sets the measure policy with Layouts.SetMeasurePolicy. It passes the composition-local map with Layouts.SetDensity. It writes the composite key hash through ScrollLayout.applyCompositeKey, but only when $composer.inserting is true or the next slot differs from the hash. The value given to SetDensity is a full local map, such as compositionLocalMap, optionsLocalMap or rowLocalMap. So the updater applies resolved composition locals in general, and the density name understates that. I am switching these call sites to Layouts.SetResolvedCompositionLocals. This probably also needs the updater itself renamed, or added, on Layouts, which still needs a look.

There are three sites in this file: the column, the options block and the row. The column caches the updater in a local variable, and the options block reuses that same local. The row reads the field directly. I am keeping that structure and renaming only the local to setResolvedCompositionLocals, so the reuse stays correct. I am not merging or reordering anything. The measure-policy set and the composite-key guard stay as they are. FileInfoLambda has the same pattern and gets the same change. Other composables probably reference SetDensity too, and a project-wide search should find any that remain.

This is a rename, so the runtime effect must be identical. A test should show that locals provided above each node reach it after recomposition in all three layouts. It should also confirm that an unchanged composite key hash still causes no update.